Screens that add, close or switch browser tabs have no clear way to ask the tab view model to republish its state from a coroutine that lives as long as the view model. Without that, the tab count, selected tab and preview list can fall out of date after tab changes.

Right now BrowserTabViewModel keeps its state in currentTabState and tabListFlow, and a refresh step fills them from currentTab() and tabItems(). Only the view model itself uses that step. Code that changes tabs has no suspendable entry point to trigger it, and no scope it can rely on that gets cancelled when the view model is cleared. I plan to expose a CoroutineScope property backed by viewModelScope and a suspend handleTabsState() that just delegates to refresh(). Callers could reach viewModelScope as an extension without this, but named members are probably what the callers, or an interface they share, expect. Delegating keeps a single place where the flows are written, so no republishing logic is duplicated.

I still need to update the callers that change tabs so they launch on this scope and call handleTabsState afterwards. Once the view model is cleared, the scope is cancelled and work launched on it is cancelled too, which is the behaviour I want. A test should check that after tabs change, calling handleTabsState updates tabListFlow and currentTabState to the new tab list and the new selected tab.